BasketButton, HazardView and DiscountAndRRPBlockView now live in their feature modules, not in the shared ui.component packages. Binding classes still import them from the old ui.component locations, so they no longer resolve. Point these references at the new packages so the product and basket bindings build again.

This binding class imports BasketButton and HazardView from de.lanvivex.ui.component.button and de.lanvivex.ui.component.hazard, and DiscountAndRRPBlockView from de.lanvivex.ui.component.rrp. Those types now belong to de.lanvivex.product.ui.view and de.lanvivex.checkout.ui.view, so the old imports break compilation. The fix is only the import lines. Field types and the rest of the class stay as they are, since the simple class names do not change. I keep CheckableImage, MaterialRatingBar, OneyBlockView and CompatTextView on their ui.component imports because those views are not being relocated.

One edge case is easy to get wrong. Only DiscountAndRRPBlockView moves to checkout, while DiscountAndRRPBlockViewV2 and DiscountAndRRPTextView stay in ui.component.rrp. Other bindings import those siblings, so I can't do a blanket package rename, and I need to check each file by hand. Some of the same moved-class imports appear across many other binding classes, and each needs the matching import edit. A full build of the dependent modules should confirm that every reference resolves and no stale ui.component import is left.